The fund dividend detail screen shows money and unit values through the shared formatting helpers. These are the net dividend, the value per unit, the unit balance, the net auto-redemption amount, the NAV per unit and the returned units. The helpers' calling style is being reworked across the project, and this view still uses the older style. The screen needs to work with the current helpers so the project keeps building. Users should see no difference: baht amounts and unit counts must look exactly as they do today, in both the dividend layout and the auto-redemption layout.

This view has two layouts, chosen by record type. In the dividend case it shows the dividend layout and hides the auto-redemption one. It then fills `tvNetDividend` and `tvValueUnit` by calling `formatBathTh()` on `it.amount` and `it.dividendRate`, and fills `tvDividendUnit` by calling `formatUnit()` on `it.unitBalance`. In the auto-redemption case it fills `tvNetAutoRedemption` and `tvNAVUnitAutoRedemption` from `it.amount` and `it.navConfirm`, and `tvReturnUnitAutoRedemption` from `it.netTransactionUnit`, using the same two formatters. Every one of these calls is a receiver-style call on the value. The date fields go through `DateUtils.formatDisplayDate`, and the order type, payment method and bank name are set from raw strings. None of those need touching.

What the screen needs is for these six call sites to match the helpers in their plain-function form: `formatBathTh(value)` and `formatUnit(value)`. The most likely cause is that the formatters are no longer usable as extensions, and this file is one of the callers left on the old form. I still need to confirm that in the utility file. I could keep thin extension wrappers in this view so the call sites stay untouched. That would add a second spelling of the same helpers for one screen, though, and the point is a single style everywhere. So I will switch the calls directly and leave the argument values and target views exactly as they are.

The main risk is the types. A receiver-style call on a nullable field behaves differently from passing that field as an argument. I need to check the declared types of `amount`, `dividendRate`, `navConfirm`, `unitBalance` and `netTransactionUnit` against the parameter types of the plain helpers. In particular, I need to confirm that the helpers accept null or empty input and render it the way the extensions did. I also need to check whether this file now needs explicit imports for the two top-level functions. If they live in another package, the calls will not resolve without them.

A test should pin down that the rendered text is unchanged. For sample values in each branch, the six fields should show the same strings as before. That covers the baht formatting for amount, rate and NAV, and the unit formatting for balance and returned units. It should also show that the visibility switching between `dividendLayout` and `autoRedemptionLayout` still holds. A case with a missing or zero amount would confirm the null handling.